The active-stay drawer no longer builds against the current stay and reservation models. The modal type, its enabled flag, the drawer content and modal lists, the action name, the room name, the reservation name id and the brand field have all changed shape or nullability. I want the drawer working again on top of these models, with the same behaviour as before: the same actions and modal text, the same room-service link, the same messages hand-off, and the same partner-brand filter. Right now the in-stay actions screen simply cannot ship.

The drawer builds its items in populateActions. It walks actionsDrawer.drawerContentInfo and builds a map from action name to that entry's modal list, where a later entry for the same action overwrites an earlier one. For each action it then picks the first modal whose enabled flag equals memberRepository.isMobileKeyEnabled. Other parts of the drawer handle clicks by action-name substrings (ROOM_CHARGES, MEETINGS_EVENTS, MOBILE_KEY). They also build a room-service URL from orderFoodUrl with a room number and room name, put the reservation name id into the bundle for OperaMessagesActivityV4, and hide the drawer for partner brands and property types.

The models these reads rely on have moved. The modal class in the stay package is now called Modal, and its flag is enable rather than isEnable. drawerContentInfo and each entry's modalList can now be null. DrawerItem.actionName is nullable. The room name is reached through reservationInfo.roomInfo instead of reservationV4Item.roomDetails.roomType. The reservation id is reservationNameId, as MyStaysUtils.findStayInfo already uses it. The brand now exposes key. Each of these is a compile break in this class.

I mean to import Modal under the alias StayModal, so the map type and the loop keep reading the same way and the file only changes where the models actually differ. Renaming every use would work too, but it adds noise without changing behaviour. For the map I widen the value type to a nullable list so it can hold modalList as it is, instead of defaulting it to an empty list here. I still need to check the code that reads the map back into stayModalsForAction before the for-loop. It has to treat a null entry the same way it treats a missing key, or it will not compile.

On nullability I want to keep the existing meaning and avoid new crashes. actionsDrawer keeps its `!!`, because the comment says it must be non-null at that point. drawerContentInfo gets a safe call, so a null list just leaves the map empty. For action names, the ROOM_CHARGES and MEETINGS_EVENTS checks compare `contains(...) == true`, so a null name matches neither. The mobile-key exclusion becomes `contains("MOBILE_KEY") != true`. That keeps the old `!contains` reading for non-null names and treats a null name as "not mobile key". An active item with no name therefore still reaches the title-based when dispatch, which is driven by itemTitleResId anyway. The modal loop keeps its first-match-wins break.

Two substitutions deserve a second look before I trust them. The partner check now compares brand.key with "HYATT PARTNERS", ignoring case. I should confirm that key actually holds that value for partner properties, because if key is a short code the filter would silently stop hiding the drawer. Likewise, reservationInfo.roomInfo.roomName should carry the same text the room-service page expects, because it goes straight into String.format. Its `!!` on actionList stays as it is.

Tests should cover the following cases:
- A drawer whose drawerContentInfo is null should produce no modal text and no crash.
- Duplicate action entries should resolve to the last one.
- When several modals match the mobile-key flag, the first match should win.
- A clicked item with a null actionName should go neither to room charges nor to meetings, and if active it should go to the title dispatch.
- Room charges should open directly only in house or on the last day of the stay.
- The room-service URL should contain the room number and roomInfo.roomName.
- The messages intent should carry reservationNameId under "reservation_name_id".
- A stay whose brand key is "hyatt partners" in any case should be excluded.